Contact profile syncing is split across two data source classes of the same name in different packages, each with its own executor. This makes it unclear which instance callers hold and which pool runs sync work. All sync paths, including the switch dispatcher's profile sync, should use the single data source in app.factory and its shared executor.

In SwitchLambda, the profile-sync branch casts model.dataSource to the MobileServiceDataSource from app.contacts.datasource. It builds a ProfileSyncCallable with it and subscribes the task on that class's lowercase executor. ProfileSyncCallable's owner is being retyped to app.factory.MobileServiceDataSource, so the old cast no longer type-checks when passed in. If the model now holds the app.factory instance, the cast would probably also fail at runtime. Separately, keeping the old executor would run this sync on a different pool from the one MobileServiceModel and ProfileCardLambda are moving to, which is EXECUTOR, a fixed pool of three threads.

I'm switching the import rather than adding an alias like the ServiceDataSource alias some files use, so the cast, the callable and the executor all name one class. The same move is needed in MobileServiceModel, ProfileCardLambda and ProfileCardWatcher. Any remaining references to the old class still need a look. A test should confirm that this branch accepts the app.factory data source without a cast failure and that the task is scheduled on EXECUTOR.